In JalbeZoResultFragment, openConsignment builds the browser tab for the e-consignment page with a builder type and single-letter methods (d, b, c, e, a) whose purpose is unclear. It also imports SessionStore from a package other than the one the rest of the app uses. The code should read in terms of the real Custom Tabs API and shared session store, so it can be maintained and built consistently.

Right now openConsignment creates an a.a_2 builder and calls d, b, c and e, then a. The arguments tell me what each call is. d takes the activity plus a slide-in-right/slide-out-left pair, so it is the start animation. b takes the framework slide-in-left/slide-out-right pair, so it is the exit animation. c(true) shows the page title, e takes the primary colour for the toolbar, and a builds the intent. I will switch to androidx's CustomTabsIntent.Builder and call setStartAnimations, setExitAnimations, setShowTitle, setToolbarColor and build in the same order with the same arguments, so the behaviour stays the same.

The SessionStore import moves from app.util to app.session. That matches ScanQrFragment being moved to app.session.SessionStore in this same cleanup. The sessionData lookup of "econsignment_url" and the http:// prefixing stay as they are. How the built intent is used further down the method still needs a look. A check should confirm that the fragment compiles against the androidx browser dependency, and that tapping the consignment action opens the tab with the expected animations, title and toolbar colour.